The app's cross-screen message bus lives in an unclearly named package and class (MessageCenter2 under the "a" package). That makes it hard to find and reason about. It should be reachable under a clear, conventional name in the common package, with identical messaging behaviour across screens.

OrderConfirmFragment calls MessageCenter2.sendMessage(801, 201) in navigateToSuccess, right after dismissing progress and before starting OrderSuccessActivity. Many other classes use the same bus: logout, registration, binding, region selection, and the location fragments. SeatConfimActivity also registers a handler for 53 through it. The current name and package say nothing about its purpose. I plan to point every caller at MessageCenter in com.valdeza.seat.common instead. I won't add an alias or keep a forwarding class, because two names for one bus would invite split registrations.

The swap must be complete and purely mechanical. The same integer codes stay on every call, so handlers registered on the new name still receive the same messages. Any caller I miss won't compile, and the build will catch it. I still need to check that the relocated class keeps the same sendMessage and register signatures and semantics. A test should confirm that a handler registered for a code still gets the 801/201 order-success message.